The fragment that confirms the user's current phone number by SMS before it can be changed has a numbered, meaningless name, BindPhoneFragment2. That makes it easy to confuse with BindPhoneFragment. It should carry a name that says it verifies the original phone. The hosting activity, comments, binding and tests should all refer to it consistently.

VerifyPhoneActivity adds BindPhoneFragment2.newInstance() to fragment_container when savedInstanceState is null, and its header comment names that fragment as the one that confirms the current phone by SMS. The fragment's own doc says it verifies the original phone number, and its binding class is already VerifyOriPhoneFragmentBinding. The class name is the outlier. I'll rename the class to VerifyOriPhoneFragment rather than write a comment explaining the "2". A comment still leaves readers guessing at call sites and in tests.

This is a pure rename. newInstance still sets FINISH_ACTIVITY_ARG to true, so the back behaviour is unchanged. The rename has to reach every reference: the activity and its comment, the fragment's TAG and factory, the ClickHandler casts in the binding, the BindPhoneViewModel comments about rebindResult and "rebind", and the import and fragment lookup in PhoneBindingTest. That test already finds the fragment in VerifyPhoneActivity and drives the SMS verify flow. Once it looks the fragment up by the new class, it pins the rename down. Other references, such as manifests or layouts, still need a search.